The shared dialog content slots in SettingsComposablesKt are named by number only, ContentSlot01 through ContentSlot27. Call sites in the settings pages cannot show which button label or title they render, so pairing mistakes are easy to make and hard to spot. Each slot should carry a name that describes its content.

Today PageContent passes SettingsComposablesKt.ContentSlot08 and ContentSlot12 as the content of two text buttons. The buttons close dialogs through BooleanStateSetter with indices 13 and 8. From the call site alone I cannot tell which label each button gets. Other call sites, such as AboutContent and ClipboardLambda, have the same problem. AboutContent even carries a comment about keeping each action paired with its content slot, which shows how fragile the numbering is.

I am renaming the fields in place and not wrapping them in new accessors. That keeps every slot a single static instance built once at class load, and it leaves behavior unchanged. Slot 08 becomes clearHistoryCancelText and slot 12 becomes licenseCloseText. The order follows the declarations: language, threshold, clear-history, license, checking, failed-download, update and downloading slots. Every reference across the settings files has to move in the same step, or the build breaks. A compile of the whole project, plus a check that each dialog still shows the same text, pins this down.